Several path helpers give wrong results on ordinary input. Adding a suffix before the extension splits at a dot in a directory name, so a file with no extension under a folder like "my.dir" gets the suffix inside the folder name. The variant that takes an explicit extension throws away the whole path when the extension is empty. Relative-path computation treats a sibling folder such as "base2" as if it were inside "base". Resolving "../" climbs for every "../" anywhere in the path, not only leading ones. These helpers should respect file-name and directory boundaries.

Each helper here uses a plain text search on the whole path string. Each search ignores where a path component begins or ends. The fixes are small, but they differ from case to case, so I look at each helper separately.

In addPrefixBeforeExtension(String prefix, File file), the test is whether the absolute path contains a dot anywhere. It then splits at lastIndexOf("."). Take a path like "C:/my.dir/readme" with no extension. The check passes, and the prefix lands between "my" and ".dir/readme". The dot only counts as an extension dot when it comes after the last separator. So I require lastIndexOf(".") to be greater than lastIndexOf(File.separator). getAbsolutePath should give the platform separator, so File.separator is the right thing to compare with. The string-based variant below it gets paths straight from callers, and those can mix '/' and '\\'. There I take the maximum of both separators' last positions. Using File.separator there would miss forward slashes on Windows. The "a.tar.gz" behaviour, splitting at the last dot, stays the same. So does the "filename" to "filename001" case when there is no dot.

The variant that takes an explicit extension guards with TextUtils.isAllEmpty(prefix, filePath, extension). I need to check that helper. From its name it probably rejects only when every argument is empty, so an empty extension can get through. In that case indexOf("") is 0 and substring(0, 0) is empty. The result is then just the prefix, and the whole path is lost. I add an emptiness check on the extension. That sends the call to the existing fallback, which appends the prefix to the end of the path, and I update the comment to say so. I am not changing the first-occurrence behaviour, which drops everything after the matched extension. That is documented on purpose in the comment.

The relative-path helper tests filePath.startsWith(baseDirectoryPath) after normalize. This matches "C:/base2/x" against "C:/base". I now accept a path only if it equals the base, or if it starts with the base followed by a separator. If the base already ends with a separator, as a root like "C:\" probably does, I don't add a second one. Otherwise root bases would match nothing. I still need to check that normalize produces File.separator and not '/'. If it doesn't, this comparison has to use whatever separator normalize emits. The equal-path case gives an empty relative path, as the substring logic already does. A file outside the base still keeps its unnormalized absolute path.

In the relative-path resolver, the loop runs while the path contains "../". Each pass climbs one parent and removes the first "../", wherever it is. For "sub/../file.xml" that climbs out of the map's directory and produces "sub/file.xml", which is wrong. I limit the loop to a leading "../" with startsWith. A "../" in the middle then stays in the path and is probably resolved later by the file system, not misinterpreted here. replaceFirst still removes the first match, and that is now always the leading one. Backslashes are already converted to '/' before the loop.

Tests should cover these cases. A dotted directory with an extensionless file in both prefix helpers, with '/' and '\\' input in the string one. The existing "a.tar.gz" case. An empty extension keeping the full path plus the prefix. A sibling directory sharing a name prefix being treated as outside the base. A file equal to the base, and a root base. Resolving "../file2.xml" from C:/extract/some/file.xml to C:/extract, while "sub/../file.xml" does not climb.